TrackingPackage is indented with two spaces, which makes it stand out from code that uses four-space indentation. Reformat it to four-space indentation so the style is consistent and diffs and reviews stay clean, with no change in behaviour.

TrackingPackage is a small generic holder. It keeps a final Station and a final Map<String, List<T>>, takes both in its constructor, and exposes them through getStation and getMap. The only problem is layout: fields, constructor and method bodies are indented two spaces per level. That probably clashes with the four-space style used elsewhere in the project, though I should confirm that before touching anything. Mixed indentation makes the file look out of place, and it invites whitespace-only noise whenever an editor or formatter touches the class later.

I'll re-indent every member and body to four spaces per level. The field declarations, the constructor signature and assignments, and both getters stay exactly as they are. The imports, the class declaration and the generic parameter are not touched. Because nothing semantic changes, no caller or other file needs updating. No new test is needed, since existing behaviour is unchanged and the class should compile identically.